The GraphQL response marshallers implement Apollo's marshalling interfaces through opaque single-letter names (i, k, a), so it is hard to see what they do. They should use Apollo's readable interface and method names, and keep their current behavior.

ItemFieldMarshaller implements an interface named only i and overrides a(k writer). It takes the first entry of GetPbPracticeQuery.Data.FIELDS and calls writer.a with either pbPractice.marshaller() or null. Because a is overloaded across strings, ints, lists and objects, nothing at the call site says an object field is being written. The fix is to import ResponseFieldMarshaller and ResponseWriter, override marshal, and call writeObject.

The null handling stays exactly as it is. A null pbPractice still passes a null marshaller, so the field is written as null rather than skipped or dereferenced. The other marshallers in this package need the same renaming, or they will stop compiling against the renamed API. In DataFieldWriter, the call item.fragments.marshaller().a(writer) still needs a look. A test should pin down that a null pbPractice produces an explicit null field, and that a present one is written through its marshaller.